F6 ("Cetak") on the transaction form does nothing at present. It should build the nota of the form's invoice from its lines, previewing it when the preview setting is on and then printing it. Tests need to read the report a preview dialog shows, without repeating reflection code in each test.

The dialog-watching test helper can find a component of a given type inside a container. It cannot hand back the JasperPrint that a JRViewer preview displays. MainMenuFrameTest's reportText reaches it by reflecting on JRViewer's private viewerContext field, then casting it to JRViewerController and calling getJasperPrint. The new F6 test in MainFrameTest needs the same thing. It reads the nota's first-page elements to check the line texts, the total, and where the "tunai" element is placed. So I am moving that reflection into one static jasperPrint(JDialog) next to find, and the private field name lives in one place only.

The method wraps ReflectiveOperationException in IllegalStateException, the same way reportText does now. reportText then shrinks to iterating the first-page elements of jasperPrint(dialog). The F6 test calls it from the watcher callback. The field name can break if JasperReports is upgraded, and that would show up as an IllegalStateException from both tests.